In the feedback screen, if the system kills the activity while the user is taking a photo with the camera, the path of the pending photo file is lost. After returning, the captured image cannot be attached to the feedback. The photo should survive the activity being recreated.

The activity keeps the camera output target in the field mCameraImageFile. The camera result is probably handled later by reading that field. When the camera app is in the foreground, the system may destroy and recreate FeedBackActivity, and nothing persists that field. It comes back null, and the photo the user just took can't be found.

The fix is to write the file's absolute path into the Bundle in onSaveInstanceState, only when the field is non-null. In onCreate, I rebuild the File from that string when savedInstanceState carries it. A path string is simpler than making anything Parcelable, and it is enough because the file lives on disk. I restore right after super.onCreate and before the views are set up, so the field is ready before any result arrives.

The null checks cover a fresh launch and the case where no photo was started. The result-handling code probably needs no change, but I should check it.

A test should start a capture, then force the activity to be recreated (for example with "don't keep activities" turned on). It should then check that the returned photo is picked up.